When setConnection reconnects an environment, it closes the old connection but leaves it in the table under the same key. If the new attempt fails, later lookups for that environment return a closed connection rather than finding none. After a failed reconnect, no stale connection should remain for that key.

Today setConnection checks connTable for connKey and, if there is an entry, calls close() on it but does not take it out. The new attempt then loads the driver and connects. On success the new connection presumably replaces the entry. On failure the method returns false and puts the exception text in returnMessage, but the closed Connection is still stored. Any caller that later fetches by connKey gets a dead handle and fails in a confusing way, instead of seeing that no connection exists.

My fix is to take the entry out of the table and close it in one step, using connTable.remove(connKey), since remove returns the old value. I am keeping the containsKey guard, so the null case stays unchanged. I also want the doc comment to say the entry is dropped. If close() throws, the entry is already gone, which is still better than keeping a half-closed one. I still need to check how callers that fetch from connTable handle a missing key. A test should simulate a failed reconnect for a key that already had a connection, then assert that the key is no longer in the table and that the method returned false.